Three field-definition problems in ProjectDef need fixing. First, the project's name table lists the parent WBS id instead of the project name, so anything that resolves a project by its name table gets the wrong field. Second, the summary non-labor units percent complete expression divides by actual plus remaining equipment quantity with no guard, so it fails with a divide-by-zero on projects with no non-labor units, on both Oracle and SQL Server. Third, LastLevelDate maps to a column name that looks wrong. Reads of these fields should return correct values.

The static nameTable array in ProjectDef holds a single entry, FLD_ParentWbsId. A name table should name the field that identifies a project to a human, and for a project that is its name. The parent WBS id is a numeric key, not a name. So any lookup or display that goes through nameTable probably picks up an id where it expects text. The fix is to point the single entry at FLD_Name. The array stays one element long, and the comment above it about the reference being fixed while its elements stay writable still holds. I should check for code that relied on the old entry, though a parent WBS id in a name table is unlikely to have been intended.

FieldDef 228, FLD_NonLaborUnitsPercentComplete, is defined as sumtask.act_equip_qty / (sumtask.act_equip_qty + sumtask.remain_equip_qty). Any project whose summary has zero actual and zero remaining equipment quantity makes that denominator zero. A project with no non-labor resources hits this, and it is common. Both databases raise an error on integer or numeric division by zero. One bad row can then break a whole query that selects this column, including integration and ODS reads through SummaryNonLaborUnitsPercentComplete and SumNonLaborUnitsPctComplete.

To guard it I return null when the denominator is zero and keep the same ratio otherwise. Other expressions in this class use plain SQL, but this one needs dialect-specific code. The {ORA}...{/ORA} and {SS}...{/SS} markers let me give Oracle a decode on the sum and SQL Server a CASE on the sum. I still need to confirm the expression parser handles two dialect blocks in one string separated by a space. Null is better than zero here: a project with no non-labor units is not zero percent complete, the value is simply undefined. NULLIF would be shorter, but I am staying with the dialect-block form because of the markers. Nulls in either quantity already make the sum null, and then both forms fall through to the division, which yields null. That matches today's behaviour for nulls.

The sibling fields 225 to 227 are differences, not quotients, so they have no zero-division risk and I leave them alone. I should scan the rest of the summary block for other unguarded divisions. That is a separate pass, and this fix covers the reported field.

FieldDef 238, FLD_LastLevelDate, reads project.px_last_level_date. Its neighbours use project.px_next_date and project.px_last_update_date for publication data, and project.last_schedule_date for the scheduler. Leveling belongs with scheduling, not publication, so the column is probably last_level_date. I need to verify that column against the project table definition before changing the mapping. If the column name is wrong, every select of LastLevelDate fails or returns nothing. The integration attributes stay unchanged, so the exposed name LastLevelDate is unaffected.

Tests should cover a project whose summary task has zero actual and zero remaining equipment quantity. Reading NonLaborUnitsPercentComplete on it should return null without error on both Oracle and SQL Server. A project with nonzero quantities should still get the plain ratio. A read of LastLevelDate should return the stored leveling date. The project's name table should resolve to the Name field.